In the sale flow's pick-up (delivery) card dialog, a cashier who types a lone decimal point into the pay amount field can make the dialog misbehave. "." is not a usable amount. The dialog should stay open with its confirm button disabled, as it does for any other missing amount, rather than failing or acting on a malformed value. This needs a regression test so the case stays handled.

The only file changing is the Robolectric test class CashierSaleJobsTest, so the work is to pin down behaviour of SaleDeliveryCardDialog, not to change it here. The dialog's pay amount handling probably parses the text of etPayMoney as a number whenever it changes. A bare "." parses as nothing, so whatever watcher updates tvPositive has to treat that input as "no amount" and not crash. I still need to look at the watcher in SaleDeliveryCardDialog to confirm it copes with this today. If it doesn't, the fix belongs there, even though this test is the only thing being added now.

For the test, I host the dialog in a ReceiverInfoActivity built through Robolectric, call setContext, show it on the fragment manager and run executePendingTransactions so the binding exists. The amount field probably only matters once a card has been queried. So I build a BaseGoodsDetail with a DeliveryCardRechargePolicy, count type "1" and recharge value "100", and pass it to onQueryCardNoSuccessUIChange to put the dialog into the state a real query leaves it in. Then I type "." into etPayMoney. The check is that tvPositive is not enabled, and that the test finishes without an exception, which shows the dialog is still alive. I add imports for the dialog, BaseGoodsDetail and DeliveryCardRechargePolicy. I reach mBinding directly, which relies on it being visible to the test.